When a scan finishes with problems, the app has no single way to turn the scan result's list of issues into readable summary text. Each issue, such as a failed save, a stopped scan, missing signatures, files without access or cloud files not checked, should appear as its own paragraph, separated by blank lines. A saved result should also be able to show when it was saved, in the user's locale, but only where the caller asks for it. Unrecognised issues should still produce a generic "incomplete" message. A result with no issues should produce an empty string.

ScanHelper is an abstract class with banner hooks like setBannerVisible and setBannerIcon. Nothing in it renders a ScanResult. The result already carries what the text needs: a list of ScanIssue values, a savedAsLast flag and a savedAt timestamp. I want a static method that takes a Context, the result and a flag saying whether to include the saved date. It returns one string, so any screen or notification can reuse it without holding a ScanHelper instance.

I map issues to string resources by switching on ScanIssue.ordinal(). This ties the text to the enum's declaration order, so I state in a comment that reordering ScanIssue changes what is shown. I could put the resource ids on the enum itself, but that means changing ScanIssue. Keeping the rendering here, next to the Context, keeps that type untouched. Ordinal 3 and any ordinal not listed fall through to scan_summary_incomplete, so a new issue never shows blank.

Ordinal 0, the saved-result notice, is the special case. It adds nothing unless includeDate is true, and it uses continue so the shared add at the bottom of the loop is skipped. When it does render, it picks scan_saved_last_result or scan_saved_result_at from savedAsLast. It formats savedAt with DateFormat.getDateTimeInstance(2, 3, locale), which is MEDIUM date and SHORT time. The locale is the first entry from ConfigurationCompat.getLocales. If that entry is null it falls back to Locale.getDefault(), which ChangesResultHandler, the other file now reading locales through ConfigurationCompat, does not do. The paragraphs are joined with TextUtils.join and "\n\n", so an empty issue list gives an empty string. I still need to check that List and Locale are already imported in this file.

Tests should cover these points:
- each listed ordinal maps to its resource, and ordinal 3 or an out-of-range ordinal gives the generic text
- with includeDate false, the saved notice is dropped entirely and no empty paragraph appears
- savedAsLast selects the right string
- the locale fallback works when the first entry is null
- several issues are separated by exactly one blank line
- no issues gives an empty string